When editing a goal or an exam's grades, not every subject row on screen is reliably saved. Only rows keyed 0 to 21 are collected on submit, so a longer list silently drops scores. Prefilled rows are keyed by their position in the data, not by the index the row factory hands out. That can make them clash with rows added later, so one row's entry replaces another's, and delete can remove the wrong entry. Skipped "99999" grades also leave gaps in the keys. Every visible row should be collected exactly once, and deleting a row should remove only that row.

Right now getViewsData walks keys 0 to 21 in the views map, a hard-coded len of 22. Both initItemViewForTarget and initItemViewForGrade take a row from getItemView, then overwrite its right padding with the loop index i and store it in views under i. The doc comment says this overrides getItemView's index. So two numbering schemes feed the same map: prefilled rows use the data index, and anything getItemView produces uses its own counter, probably countIndex. When the counter and the data index disagree, a later row can land on a key an existing row already holds, replacing it in the map. Delete reads the key back from the padding, so a mismatch removes the wrong entry. In the grade path, a skipped "99999" course still consumes an i, so the keys have holes. And any key of 22 or more is never scanned at all.

The fix is to have one source of truth. getItemView already assigns an index, writes it into the padding and registers the view, going by the doc comment I'm updating. So the init methods should stop calling setPadding with i and stop calling views.put(i, view), and just use what getItemView set up. Then getViewsData can scan up to countIndex instead of 22, since every key handed out is below that. I prefer this to raising the constant or renumbering on delete. A larger constant only moves the cliff. Renumbering would touch every stored padding value.

Edge cases: after deletes, keys below countIndex can be missing, so the scan loop has to skip absent keys. I should confirm getViewsData already null-checks views.get before reading. I also need to confirm that getItemView really puts the view into views and increments countIndex, and that countIndex is reset when the activity starts. If it isn't reset, the range would be wrong, but not unsafe. The delete listener inside the init loops should read the key from padding, not capture i. That needs a look.

A test should prefill more than 22 subjects and check every score is submitted. It should also prefill a set with a "99999" grade, add a new row, then delete a prefilled row, and check that the collected details match exactly the rows still visible.